When the recipe table is already filled and the main screen opens, the tabs should show the stored recipes reliably. Today, opening the screen in that state probably fails or leaves the home lists empty. The first-start download must keep working.

Right now, after creating the presenter, the start-up code checks whether the recipe table is empty. If it is, it requests the download. If not, it calls showList straight away, which calls oneFra.showTypeList and also loads the second tab at 0. At that point the ViewPager2 has probably not made the fragments or their views yet, so those calls hit fragments without a view. That likely means a crash or empty lists.

I could delay showList until the pager has attached its pages. The simpler fix is to drop the else branch and let each tab read the stored data itself once the pager creates it. I still need to confirm that the tabs really do that in their own setup. If they don't, I have to add it. The download path stays as it is: showList runs only after the data is stored, and I'll update its comment to say so. Tests should fill the table before starting MainActivity. They should check that every tab resumes when its button is pressed, and that each cuisine tag on the second tab lists exactly that cuisine's recipes.